The shared color palette names its members in capitalized form: Primary, Accent, Background and Error. That breaks the lowerCamelCase convention used for fields elsewhere, so the palette looks like a set of types and stands out at every call site. I want the members renamed to primary, accent, background and error, with every screen using the new names. This must be purely a naming change. Nothing visible should differ: trip cards, action buttons, icons and the rest of the UI keep exactly the colors they have today. It matters because callers throughout the app reference these names, and consistent naming keeps the UI code readable.

Today the trip card content passes AppColors.Primary as the color of the "Pickup" label and as the fill of the full-width extra button through ButtonDefaults.buttonColors. It passes AppColors.Accent to the vehicle label and to ButtonDefaults.outlinedButtonColors for both the call button and the action button. Elsewhere the same pattern repeats. The action button content uses AppColors.Primary for its button colors. The composable lambdas use AppColors.Background for the companion icon tint, AppColors.Accent for the "Submit for reimbursement" icon, and AppColors.Error for the "Delete" icon. Each of these is a plain long color value read straight off the palette object.

The need is a naming one. Those palette members carry capitalized names, which reads like a type or a nested class rather than a field. The fix is to rename them to primary, accent, background and error in the palette itself and then update every reference. The palette definition is not in this file, so I still need to check it, but it has to change alongside these callers or nothing compiles.

One alternative is to keep the capitalized names and add lowercase aliases next to them. That would avoid touching call sites, but it leaves two names for each color, so the inconsistency never actually goes away and new code could pick either. A clean rename is better. Because these are static field references, the compiler catches every missed call site, so the rename is mechanical and low risk. I will not change any other argument at these calls. Font sizes, FontWeight.Medium, the max-lines and overflow values, the composer flag integers, the 48 height and the RoundedCornerShape(10) all stay as they are. Only the color reference changes.

Edge cases are mostly about completeness. Other files reference these colors too, so I need a project-wide search for each old name rather than relying on the files I happen to have open. Local names like textSecondary in this file are variables, not palette members, so they are out of scope. I should also make sure the renamed fields keep the same underlying values. Otherwise the "no visible change" requirement breaks silently: the pickup label, the vehicle label, both outlined buttons, the extra button, and the companion, reimbursement and delete icons would shift color without any compile error. If anything reflects over field names or serializes them, it would need a look too, though for color constants that is unlikely.

For verification, the first check is that the whole project builds with no remaining references to the capitalized names. Beyond that, a test should pin down that each renamed member still holds the same color value as before, so a typo in the palette does not slip through. If screenshot or UI tests exist for the trip card and the action buttons, they should come out identical. Any diff there would point to a value change rather than a pure rename.